The pet-related use cases, starting with RetrievePetConfiguration, declare their schedulers and observables through the opaque f.e.t and f.e.l_2 types, whose meaning is unclear. They should use the standard RxJava Scheduler and Observable types so the code reads clearly and matches the rest of the stack.

RetrievePetConfiguration extends BaseUseCase, and its constructor takes two subscribe/observe schedulers typed as f.e.t. Its createObservable(Bundle) override returns f.e.l_2 wrapping Resource<PickerOption>. The names carry no meaning, so anyone reading or changing the use case has to guess that these are a scheduler and an observable. I am replacing them with io.reactivex.Scheduler and io.reactivex.Observable. The constructor body and the session lookup in createObservable stay as they are, so behaviour should not change.

This only compiles if BaseUseCase's constructor and abstract createObservable signature switch to the same io.reactivex types at the same time. That probably needs a look, along with the other use cases that call super or override that method. RetrievePetCollarInfo, RetrieveCollarStatus, SetPowersaveMode, the schedule use cases and LoadDevicesUseCase (which also uses ObservableSource) get the same treatment. A test should build the use case with trampoline schedulers and check that createObservable still emits the PickerOption resource, including when there is no current pet config.